The cache insert marker lambda stores its two counts in locals named intValue and intValue2. Nothing in those names says which value is the inserted count and which is the count loaded above the cache. Anyone reading the marker annotations has to work it out from the comment and the argument order. Rename the locals so each name says what it holds, with no change in behaviour.

Right now, invoke unboxes obj into intValue and obj2 into intValue2 through ComposeHelpers.intValueOf and ignores obj3. It then logs a marker point "cache_inserted_to_tail_load" for the instance key. It annotates "count_items_inserted" with intValue and "count_loaded_items_above_cache" with intValue2, then ends the marker with (short) 2. The comment above already says the first argument is the inserted count and the second is the count loaded above the cache. Only the locals hide it, so a swap of the two annotation values would be easy to miss. The same kind of cleanup runs through other lambdas, where function2, j, hashFor and similar names become descriptive ones.

I rename the two locals to insertedCount and loadedAboveCacheCount, matching the annotation keys they feed. I keep the comment, the marker id 398800528, the strings and the end code exactly as they are. A test, if one exists for this path, should check that each annotation key receives the argument from its own position.